Rewarded bidding loads through the Mintegral rewarded bidder adapter take their bid token from the user id in the load params instead of the field meant for it. Bid loads should use the correct token. The adapter's listener fields should also stop being open to outside code.

Right now `load` in `RewardedBidderCustomAdapter` sets `bidToken` from `loadParams.userId`. A user identifier is not a bid token, so the handler created on each load probably gets a token that matches no bid. The value that belongs there is `loadParams.rewardId`. I am taking it from that field as it stands rather than deriving a token some other way. Whether `rewardId` can be null or empty, and how `bidToken` is then used, still needs a look.

`showListener` and `loadListener` are plain public vars. The interstitial and rewarded wrappers are moving from assigning them directly to going through the adapter's setter calls. I only need to narrow their visibility. I am not making them private, because `RewardedBidderCustomAdapterListener` reads `adapter.loadListener` to report load failures, so `internal` is the tightest fit. `rewardListener` stays as it is.

A test should check two things:
- A load records the reward id as the bid token, not the user id.
- A load failure still reaches the load listener that the wrapper set before calling `load`.